Building the photo-source bottom sheet relies on a list helper from an internal package of a barcode-vision library, with an unclear name. I want the list built with standard Kotlin collection functions, so the sheet does not depend on a library's internals. The reset entry must still be insertable at the front.

When the user taps the photo source, `PhotoSourceClickListener` fills an `options` array and turns it into `items` with `c6_2.g`. That helper lives in an internal ML Kit barcode package and has an opaque name, so it could change or vanish with any library update. The same class supplies `c`/`d` for plain lists in `AppStore`, the use cases and `StreamingViewModel`. I am swapping all of those to `CollectionsKt.listOf`. Any remaining imports of `c6_2` still need a look.

This file needs care. The comment says `items` must accept insertion, because when `currentPhoto` is non-null the reset entry goes in at index 0. `listOf` over an array is probably fixed-size and would throw on that insert. So I use `mutableListOf` here, which copies into a growable list. A test should cover both cases. With a photo set, the order is default, take, pick, then the empty item. With no photo set, the three original items come in order, with no crash.